When the jump power runs out and the guy should bounce back up, the bounce animation goes wrong. The down-jump sequence can hang on one frame. The crouch and rise frames are drawn at the wrong height, often off the bottom of the screen. One frame picks up leftover transforms from earlier frames. The restart trigger and the landing check also do not line up with what is drawn on screen. The wanted result is a bounce that plays through, keeps the guy visible and correctly placed at any screen scale, and hands control back to the game.

The down-jump frames share one timer. Case 18 stamps jump_timer and falls through into the check used by frames 19 to 21, which returns while less than 100 ms has passed. Returning skips the increment. On the next draw, image_typeDownJumper is still 18, so the timer is stamped again and the frame returns again. The sequence never gets past 18. The comment already calls 18 a timer-starting frame, and case 17 probably falls into it the same way. So 17 and 18 should start the timer and pass straight through, and only frames above 18 should wait. I will guard the early return with image_typeDownJumper > 18 rather than restructure the switch, because the fall-through layout is what sets the timer for the frames that follow.

The rising part of the up-jump has the same shape. The case that moves posY up by 10 waits on jump_timer, and I will let it wait only when image_typeUpJumper > 3. In that same case the restart flag is keyed to image_type == 4, but this branch steps image_typeUpJumper, so the restart fires off the wrong counter. It should test image_typeUpJumper == 4.

Placement is the larger visible bug. Each up-jump frame calls setScale(ratioX, ratioY) and then postTranslate with posY * ratioY. postTranslate acts after the scale, so its arguments are already screen coordinates. posY is built from canvas.getHeight() - 140 plus half of g_one_1's height, which is already a screen position. Multiplying it by ratioY applies the ratio a second time and pushes the guy down, often off screen. The x term is already right: it scales the bitmap width by ratioX and centres on the canvas. So only the y term needs to drop the ratio, in every scaled frame.

Case 22 calls postTranslate without reset(), so g_one_1 inherits whatever scale and offset the previous frame left in mMatrix. It needs a reset first. The landing check in the later branch compares posY with the canvas height minus dist_of_tarece minus g_one_1's raw height. The bitmap is drawn scaled, so the raw height is wrong on any screen where ratioY is not 1. Multiplying that height by ratioY makes image_type advance where the drawn feet actually meet the ground line. The upward speed formula in the game loop also changes alongside this so the bounce starts at the maximum speed and eases off. I should check that this still feeds posY the way these frames expect.

A test should pick up the jumper, let the timer run out, and wait for the up-jump animation to start. It should then confirm that a pixel from the centre of the crouch bitmap g_one_2 appears on the rendered frame, which proves the y placement is on screen. It should wait for isJumpPower to clear, assert that get_power is set, and assert that the sampled remaining_speed_of_guy_to_jumper never exceeds the maximum of 5. If the down-jump stalled at 18, the "bounce ends" wait would time out.